The settings property API uses the nested names ImglySettings.ValueDelegate and ImglySettings.PropertyDelegate. These are clumsy, and the "delegate" wording does not describe what the objects are. Settings classes such as the photo editor save settings should declare and build their properties with clearer, top-level names. Behaviour, defaults and event keys must stay exactly as they are.

Right now PhotoEditorSaveSettings declares exifMode and jpegQuality as ImglySettings.ValueDelegate. It builds them in the parcel constructor as ImglySettings.PropertyDelegate. The exif mode gets a fresh DefaultExifMode, no event names and RevertStrategy.NONE. The JPEG quality defaults to 80, uses RevertStrategy.NONE and sends the "AbstractSaveSettings.JPEG_QUALITY" event. The rename goes across the whole codebase. The field type becomes ManagedProperty and the constructor becomes ValueProperty. Related renames land at the same moment: isSaveable becomes isPersistent, and the editable checks now go through getConfig().hasFeature. So this file only has to swap the type and constructor names. The argument lists stay byte-for-byte the same.

I'm not adding aliases for the old nested names. Every subclass changes together, and keeping two names would just split the API. I should still search for remaining references to ValueDelegate and PropertyDelegate, including in comments. A test should pin down that the defaults survive: a DefaultExifMode for exif mode, 80 for quality, and the quality event key. It should also check that PROPERTIES index 0 still maps to exif mode and index 1 to quality.